The enabled check for the product bottom sheet is hard to follow because its local variables carry generic numbered names, lazyProvider, lazyProvider2 and lazyProvider3. A reader has to trace each one back to its field to know which dependency is being checked and unwrapped. The variables should be named after the providers they hold, so the chain of null checks reads at a glance. The check's behaviour must stay exactly as it is, including which dependency name is reported when one is missing.

Right now invoke() reads three providers off the sheet into locals with numbered names. It null-checks each one before unwrapping it or passing it on. meManagerProvider is unwrapped to a MeManager. catalogCacheManagerProvider is unwrapped to a CatalogCacheManager. abPropsProvider goes into AbProviderHolder.getAbProps for the PRODUCT_BOTTOM_SHEET check. Along the way, str tracks the name of the first missing dependency for the single throw at the end. That name moves from "meManager" to "productOwnerJid" to "abprops" depending on which check fails. With names like lazyProvider3, you have to look back at the assignment to know which field you are holding.

I'll rename each local after the field it copies: meManagerProvider, catalogCacheManagerProvider and abPropsProvider. Two other approaches suggest themselves. One is to inline the field reads, but then the sheet field would be read twice per check, and the snapshot-then-test shape is easier to reason about. The other is to restructure the nested ifs into early returns, but that risks changing which name ends up in str when a dependency is missing. So I'll keep the nesting and the str assignments untouched. Related cleanups nearby take the same naming-only approach: the helpKey rename in SpamReportHelpHandler, and View constants replacing raw visibility ints in BusinessReportStateRenderer.

Nothing in the logic changes. The visibility call, the ab-props key and the 8798 argument all stay as they are, so the paths where every provider is present behave identically. No other code should need to change, because these are locals. If tests exist for this lambda, they should keep pinning down three things: false when ProductVisibilityChecker.isVisible fails, the reported name for each missing provider or a null productOwnerJid, and the ab-props result passing through.